The send screen opens its device connection with the device address and port written inline. It tags each protocol frame with bare numbers: 1 for the start frame, 2 for data chunks, 3 for end-of-transfer and 12 for the display request. The edit, main and Wi-Fi settings screens repeat the same address and their own magic command numbers. A typo in one place quietly breaks the protocol, and changing the device address means hunting through several activities. The connection target and each command code should be defined once, named by meaning, and shared, with the bytes on the wire unchanged.

Today `SendDataActivity` handles video sends by closing the current socket through `newSendSocket` and reconnecting with a hard-coded host and port. It then calls `sendData`, which wraps each frame through `SendDataUtil.sendCommonData` with a literal command byte. The start frame uses `1.toByte()`. Each 1024-byte chunk and the final partial chunk use `2.toByte()`. The end marker uses `3.toByte()`, and the display request uses `12.toByte()`. The only hint of meaning is a stray comment such as "发送结束 3". `EditActivity` repeats the same connect call and the same codes, written as plain `1`, `2`, `3` and `12`. `MainActivity` and `WifiSetActivity` add 4, 6, 7, 8, 9 and 10 for format, device info, play list, Wi-Fi info, device name and reset. The cause is plain duplication: the protocol table lives only in people's heads.

I want one shared home for the connection target and a named value for every command. I will replace each literal at every call site in these four activities in the same pass. A partial move would leave two sources of truth, which is worse than today. I prefer named values over a small enum or a helper that builds frames. `sendCommonData` already takes the code as an argument and has a one-argument form used for the end, format and device-info frames, so named values slot in without touching `SendDataUtil` or the frame layout.

Types are the edge case. `SendDataActivity` and `WifiSetActivity` pass `Byte` via `toByte()`. `EditActivity` and `MainActivity` pass bare integer literals, which Kotlin probably narrows to `Byte` only because they are literals. A named `Int` would not narrow that way. So the constants need to be `Byte`, or match whatever parameter type `sendCommonData`'s overloads actually declare, and I still need to check those signatures. The port must keep the type `connect` expects. The chunk lengths (1031, and the remainder plus 7) stay as they are. They are header arithmetic, not command codes.

A test should pin down that every frame's command byte is exactly what it was before: 1, 2, 3 and 12 on the send path, and 4, 6, 7, 8, 9 and 10 elsewhere. It should also check that `connect` receives the same host and port as before. Capturing what `sendCommonData` produces for each named code and comparing it against the old literal-built frames would catch a wrong mapping, such as swapping display and reset.